Several fields on AuBol and its helper objects have meaningless names, such as plave, qlave, ulave, glave, boogle, zz, bob, bill, plizzle and sloot. Reading the game code or the tests does not tell you what they hold. They should carry names that say their role, such as the dice roller, the clock tick count or the movement flag. The tests that reach into them should keep compiling and behaving the same.

Today AuBol builds its runnables into fields like plave (a RollOne), qlave (RollTwo), ulave (MidP), glave (MobileClass) and boogle (sBTime), and wraps them in threads. zz counts clock ticks and is reset to 0 with the other game state. bob and bill are the 52-entry deck arrays, plizzle is an AssetFileDescriptor for sound, and ipm.sloot is set just before ipmt is interrupted. The tests reach into some of these directly. They swap in a fixed Random through a.plave.d1gen and wait on a.zz to see the clock advance. So the opaque names leak into test code too.

I am renaming rather than wrapping them in accessors, because the tests already assign d1gen and read the counter as plain fields. Keeping them fields keeps the change mechanical. I rename to rollOne, rollTwo, midP, mobileAi, clockTimer, clockTicks, shuffledDeck, dealtCards, soundFd and active. Every use has to follow, including UIOps, HthPair, MenuTest, this GameTest and the access-modifier comment that lists plizzle. The behaviour must not change, so the existing seeded-dice and clock-tick tests should keep passing unchanged apart from the names.